In the feature parsing for f6007, the local variable holding the result of comparing the current activity with the user's previous activity that day is named as if it tracked a "pre id". The name should say plainly that it is the activity-id change status, so readers don't misread what f6007 encodes.

Today the code calls getLastTagChangeStatus with cf.getActivityId() and cf.getUserDayLastActivityId(), stores the result in preIdChangeStatus, and writes it to f6007 through MyStringUtil2.Long2String. The comment says f6007 is 1 when the current activity equals the user's last activity that day and 0 when it differs or there is none. The name "preId" is vague about which id it means. A name like activityIdChangeStatus ties the variable to the activity comparison it holds, and it reads in line with the nearby lastChargeStatus.

This is a rename only. The call, its arguments, the f6007 key and the conversion stay the same, so the feature output should not change. The variable is local to this block, so nothing else needs updating. Still, I should check that no later line in the method uses the old name. A test only needs to confirm that f6007 still returns "1" for matching activities and "0" when they differ or the last one is null. No new behavior needs to be pinned down.